Our ISAPI request classes each use a different name for the same three steps: building the request, reading the response envelope, and parsing the payload. Examples are buildRequest, build, parseBody, parseAxiom, convert, parseJson, and defaultClient or converter prefixes. This makes the code hard to read and maintain. I want all of them to use one consistent set of calls.

DeviceAdvanceConfigRequest builds its GET for the advanceCfg resource with IsapiClient.buildRequest and parses the body with IsapiClient.parseBody. It already reads the envelope with IsapiClient.parseResponse. The sibling request classes spell the same operations in other ways. Some go through ParseXmlClient or IsapiHelper. Some pass an explicit converter. Some reach through defaultClient. I'm settling on IsapiClient.buildApiData, parseResponse and parseData as the single vocabulary and moving every caller onto it. I'm not keeping aliases, because a leftover synonym invites the drift to start again.

In this file the behaviour should stay the same. The method and path are unchanged. The envelope exception is still rethrown before the body is parsed, and the body is still parsed into AdvanceConfigInfo. ConfigRemoteCtrlRequest used to pass extra arguments such as a trailing 12. I need to check that the two-argument buildApiData gives an equivalent request there. A test should check that the built request and the parsed AdvanceConfigInfo match what they were before.